The user profile screen, along with a few other fragments and dialogs, has accumulated redundant Kotlin that the compiler and IDE flag. Examples are a null check placed before an `is` check, `toString()` called on values that are already strings, and string concatenation with an empty literal. Clean these up so the code reads clearly and builds with fewer warnings, with no change to behaviour.

In UserInfoFragment, the MainActivity branch checks `parentFragment != null && parentFragment is MainTabParentFragment`. An `is` check is already false for null, so the null test adds nothing. In setViewData, the nickname and birthday are used only after `isNullOrEmpty()` has ruled out null. Kotlin smart-casts them to String there, so the `.toString()` calls do no work. This holds only if they are stable properties the compiler can smart-cast; the build will tell me. In the "发消息" branch, `objectId.toString() + ""` appends an empty string for no reason.

I am keeping the explicit `(parentFragment as MainTabParentFragment)` cast. `parentFragment` is a getter, so the compiler probably won't smart-cast it, and dropping the cast would probably not compile. The `update_info_text` string comparison and its comment stay exactly as they are. The same kind of tidy-up applies elsewhere: GcjdFragment's list fill and a redundant RecyclerView cast, and a needless qualified `this` and a temporary variable in AppShareDialogFragment. No logic changes, so there is nothing new to test. A compile plus a quick check that the name, birthday and chat launch still behave as before is enough.